When a pop-up menu over a web page closes, the page does not get the focus back, so keys and the keyboard go nowhere. Separately, the window's action handler still uses an old toolbar numbering; it should now only handle the home requests the engine posts.

Today handleAction in MainFrame switches on a byte that follows an old toolbar scheme: 0 back, 1 forward, 2 home, 3 reload, 4 stop. The engine's state-change posts (BrowserEngine2.postStateChange) now use their own codes: 0 is home from the toolbar and 1 is home asked for by a page. With the old switch, those codes would wrongly trigger goBack or goForward. So I am reducing handleAction to loading home, through loadHome(null, null), for 0 or 1 and ignoring everything else. Back, forward, reload and stop probably reach the window some other way now, but I still need to check that nothing posts the old codes.

For the focus problem, MainFrame needs a hook that runs when a pop-up menu is dismissed. It should hand the focus to webPage, but only if one exists and home is not showing. Requesting focus on a hidden page would take it away from home. A test should check that both codes load home, that other codes do nothing, and that the focus returns only while a page is showing.